The adapters inflate layouts and set icons using raw numeric resource IDs such as 2131492931. These break silently whenever resources are regenerated, and they say nothing about what they point to. They should refer to resources by name so they stay correct and readable.

Right now ColoredIconAdapter's onCreateViewHolder calls LayoutInflater.inflate with the literal 2131492931. That integer is only valid for one particular generation of the R class. If a layout or drawable is added, removed or reordered, the ID can shift. The adapter would then inflate the wrong view or crash at runtime, and the compiler gives no warning. The fix is to import the project's R class and pass R.layout.dialog_icon_item. That pins the reference to the resource name, which aapt resolves on every build.

DownloadAdapter has the same problem in its layout inflation and in the file-type icon switch. The same name-based replacement goes there, and any other adapters holding literals need the same treatment. I need to confirm that each name maps to the resource the old integer meant, for example that 2131492931 really is dialog_icon_item. Tests should check that each adapter inflates the expected row layout and assigns the right icon for every fileType case from 1 to 7.